The notification manager screen relies on calls that no longer line up with the rest of the project. Its Lottie animations are driven through methods with unclear one-letter names rather than the view's readable play, is-animating and cancel operations. It also calls the guide dialog launcher and the list and grouped adapters by names that the updated classes probably no longer use. The screen needs to build cleanly again and keep its current behaviour: playing the permission and clean animations, stopping the permission animation on tap, showing the guide, and refreshing both notification lists.

In the permission branch, this activity finds notification_animation, calls g() on it and sets the scale to 2.0. The permission button's listener checks l() and, if it is true, calls m() before requesting notification access. The clean flow calls g() on notification_clean_animation before adding its listener. These single-letter names are unclear, and from how they are used they must mean play, is-animating and cancel. The other screens, BatterySaverActivity, CpuCoolActivity and CleanActivity, are moving to playAnimation, loop, addAnimatorListener and cancelAnimation in the same pass, so this screen should use the readable names too. I'll map g() to playAnimation(), l() to isAnimating() and m() to cancelAnimation(). I'll keep the isAnimating guard in the click handler so cancel only runs while something is playing, and I'll leave setScale and the listener wiring as they are.

Two more call sites need the same treatment. The delayed runnable that opens the guide calls GuideDialogActivity.start with the activity, 2 and the simple class name. That should become startGuide, so I need to check that startGuide takes the same three arguments. The adapters are fed through setData in two places: the UI-thread update after loading, and the clear path, where each call runs only when its own adapter is non-null. The flat listAdapter should use setNotifications and expandableAdapter should use setGroups. I'd rather rename the calls to the real methods than add small wrappers that keep the old names alive, because the wrappers would just carry the confusion forward. Any other callers of the old adapter or guide names elsewhere still need a look.

To check the result, the project has to compile. On a device, tapping the permission button while the animation runs should stop it and open the listener settings. The clean animation should play and its listener should still fire. Both lists should fill after loading and empty after delete-all, and the notification count text should still update after loading.